Null-to-zero defaults across the app go through a k4kotlin helper called just `c`, sometimes as an extension and sometimes as the static `c.c(...)` or `c.b(...)`. At call sites like `source.id.c()` nobody can tell what it does. These calls should read clearly as "or zero", in one consistent style.

In this mapper, `CityChartHallOfFameResponseToEntityMapper.map` builds a `CityChartEntity` and turns nullable `id` and `pts` into zero using the extension `c()` imported from `com.livinglifetechway.k4kotlin.c`. Elsewhere the same defaulting shows up as `c.c(x)` or `com.livinglifetechway.k4kotlin.c.b(x)`, so one idea appears in three shapes. I'll use the library's readable `orZero()` extension everywhere. It says what it does, and it works the same for Int (`c`) and what is probably a floating-point price (`b`), so the `b`/`c` split stops mattering.

The behaviour must not change. Null becomes 0 and non-null values pass through, assuming `orZero` matches `c`/`b` for each type. That overload match still needs checking against the library. For this file the mapping should stay the same: `name`, `avatar` and `dateHallOfFame` still default to "", and `type` stays `HALL_OF_FAME`. Every other file using `c`, the import or a fully qualified call has to change too, and the leftover old imports must go. A mapper test should pin down that null `id`/`pts` map to 0 and that given values map through unchanged.